On Level114, the app can crash when the main finger touches a point that maps outside the level bitmap. It can also be left in a bad state when the system cancels a touch gesture. The level should ignore touches outside the picture and recover cleanly from a cancelled gesture, so play can continue.

The touch handler maps the main finger's position into bitmap coordinates (aX, aY) by scaling with zoom and an offset. It then calls image.getPixel on them. The existing comment already notes that getPixel throws when the point falls outside the bitmap, but nothing guards against it. Any touch near or beyond the image edges, or at some zoom levels, can therefore crash the app. I'll return early unless aX and aY are at least zero and below image.getWidth() and image.getHeight(). A point outside the picture then simply matches no colour and is skipped. I prefer this to clamping, which would sample a border pixel the player never touched and could falsely trigger t1/t2 or a ball colour.

Separately, onTouchEvent handles finger down and up events but not ACTION_CANCEL. After a cancel, the fingers list probably keeps stale entries and the ball progress stays mid-sequence. On cancel I'll clear fingers and reset nball to 1 so the next gesture starts fresh. A test should touch exactly at width and height (rejected), at width minus one (accepted), and at negative coordinates, then send a cancel and confirm that fingers is empty and nball is 1.